TaskWorkerFactory does not line up with the worker contract it is meant to serve. Its interface and method names do not match the worker lifecycle, so the worker framework cannot drive it properly for starting work, foreground info, and stop notifications. It should fit that contract.

Right now TaskWorkerFactory declares that it implements WorkerFactory and exposes emptyResult, runWork and cancel. All of them are marked @Override. emptyResult returns the unsupported-foreground-info future from CornerTreatment. runWork first checks enabledFlag and returns a failed future when the flag is off. cancel does nothing. Judging by what these methods do, the class is really a worker delegate: it supplies foreground info, starts the work and gets told when the work stops. The names and the interface don't say that. The cancel signature also takes a CornerTreatment, which looks like the wrong type for a stop callback.

I'll make the class implement WorkerDelegate and rename the three methods to getForegroundInfo, startWork and onStopped. The return types become xle, and onStopped takes an szy. The method bodies don't need to change. I still need to check that WorkerDelegate really declares those exact signatures, because @Override will fail to compile if it doesn't. I also need to look at any caller that uses the old names or treats this class as a WorkerFactory.

A test should check two things. First, startWork returns the failed future when enabledFlag is false. Second, getForegroundInfo still reports that foreground info is unsupported.